On the noble details screen, the binding exposes the bottom bar only as a plain View. Code cannot reach the buy and give buttons or the two price labels inside it without looking them up by hand. The bar's contents should be directly accessible and typed, so the purchase area can be wired up cleanly.

Right now ActivityNobleDetailsBinding declares bottomView as a generic View and takes a View of that name in its protected constructor. The bottom bar is an included layout with its own children, so callers that want the buy and give actions or the price texts have to cast or call findViewById. The root cause is that the include's own binding class is not in use here. Giving the bottom layout a binding of its own, LayoutNobleBottomBinding with a LinearLayout root and buy, give, price1 and price2 TextViews, lets the field carry that type.

I'll change both the field and the constructor parameter to LayoutNobleBottomBinding. The generated implementation that calls this constructor must pass the bound include, so it probably needs updating too. Any activity code that treats bottomView as a View should switch to bottomView.getRoot() for visibility changes and similar calls. A test should check that bottomView.buy, give, price1 and price2 are non-null after inflation.